The video screen that downloads a lesson into a local cache and plays it while downloading misbehaves in several ways. If the user leaves the screen, the download keeps running in the background and the handler keeps touching a dead activity. If the server ignores the resume range and sends the whole file, the cache ends up as a corrupt mix of old and new bytes. A failed write to the cache file is silently skipped. Any download failure just stops quietly. The download should stop when the screen goes away, the cache should stay consistent, and the user should see a short "视频加载失败" message when loading fails.

Right now the caching thread runs a `while (true)` loop that reads from the connection's input stream and appends to `fos`, sending `mHandler` messages like `VIDEO_STATE_UPDATE` and `CACHE_VIDEO_END`. Nothing ties this loop to the activity's lifetime. There is no `onDestroy`, so after the user leaves, the thread keeps downloading and `mHandler` keeps handling messages for a finished activity. I'll add a volatile `destroyed` flag and set it in a new `onDestroy`, along with `mHandler.removeCallbacksAndMessages(null)` to clear what is already queued. The loop condition becomes `!destroyed`, and `handleMessage` returns early when the flag is set, because messages can still be posted between the check and the removal.

The resume path asks the server for a range starting at `readLen`. If the server answers with a plain `HTTP_OK` instead of a partial response, it is sending the whole body from byte zero. The current code appends that to an existing cache. When that happens and `readLen > 0`, I'll close `fos`, reopen the cache file without append, and reset `readLen` and `readSize` to zero. The content length from that reply then stands for the full file. It has to happen before `getInputStream` and the read loop start. A reply other than 200 or 206 still needs a look, but that is out of scope here.

The inner catch around `fos.write` logs the error and carries on reading. That produces a cache with holes, even though `readSize` correctly skips the failed chunk. Rethrowing makes a write failure end the download. The outer catch then becomes the single place where failures land. There, unless the activity is destroyed, I'll call `dismissProgressDialog()` and post a Toast through `mHandler`, since the catch runs on the worker thread. The Toast goes through `post`, not a message, so the `handleMessage` guard does not cover it. The `destroyed` check before posting, plus the handler being cleared in `onDestroy`, covers most cases. The existing finally block still closes the streams.

Tests should cover four things: leaving the screen mid-download stops the loop and no later UI updates reach the activity; a resume attempt that gets a 200 reply leaves a cache byte-identical to the source file; a forced write failure ends the download and shows the failure Toast; and no Toast appears when the failure follows destruction.